The account recovery screen is hard to read and maintain. Its dialog code, null checks and SDK calls go through short, unclear names, so the code does not say what it does. The SDK entry point it calls is also being renamed to `AuthenticatorSdk` across the project, and this screen must follow or it stops building. I want this screen to read like the neighbouring recovery screens, using standard AppCompat `AlertDialog` and Kotlin `Intrinsics` names. Recovery must behave exactly as it does today: the same form, the same progress view, the same dialogs and the same support request.

This activity shows a recovery form (old username plus a 19-character code), swaps it for a progress view while `RecoveryFlow.recover` runs, and then shows the result in a dialog. That dialog's button opens `UISDKEnterEmailDialogFragment`. When an email comes back, `onEmailEntered` sends a support request with the stored `recoveryResult` and shows a confirmation dialog. All of this works. The trouble is how it reads. Dialogs are built through `j_2.a_2` with calls like `g`, `b`, `e`, `a().show()`, `h()`, and even a direct field write, `builder.a.h = s`. Null checks go through `b.b` and `b.f`, and the uninitialised-presenter case goes through `b.g`. Nothing in those names tells a reader what happens.

The immediate need is that the SDK class is moving from `PrilarixSdk` to `AuthenticatorSdk`. The sibling screens, `AutoRecoveryActivity` and `UISDKRecoveryCodeActivity`, are switching to that name along with AppCompat's `AlertDialog`. Once they do, this file would be the odd one out and would probably no longer compile against the renamed SDK class. So I am doing the same translation here rather than only patching the one import.

The mapping is mechanical. `j_2.a_2` becomes `AlertDialog.Builder`. `g` becomes `setTitle`, `b` becomes `setMessage`, and `e` becomes `setPositiveButton`. `a()` becomes `create()` and `h()` becomes `show()`. The `a.h` field write becomes `setMessage(s)`. `b.b(x, "name")` becomes `Intrinsics.checkNotNullExpressionValue`. `b.g` becomes `throwUninitializedPropertyAccessException`. `b.f("name")` becomes `checkNotNullParameter(null, "name")`. I keep each `throw null` after those calls. They are unreachable if the helper throws, as it should for a null value, but keeping them preserves the control flow the compiler expects. I also keep the existing comments and the odd `setVisibility(8)` literal, which still means GONE.

For the result dialog, this file currently calls `GraphicMath.createDialogBuilder(this, listener)`. `AutoRecoveryActivity` builds the same "result plus send-to-support button" dialog with `q.u0(this, listener)` and then `setMessage`/`show`. I will call `q.u0` here too, so both recovery paths share one helper instead of two that look like they do the same thing. I could keep `GraphicMath` and only retype its return value. But then this screen would depend on a second helper the siblings do not use, and I would have to confirm it returns an `AlertDialog.Builder`. I still want to check that `q.u0` attaches the listener to the same button `createDialogBuilder` did, so the "send" action does not move.

Edge cases to hold steady: `showRecoveryResult` must still store `recoveryResult` before the dialog shows, because `onEmailEntered` reads it. The confirmation dialog still ignores the session, data and error. The text watcher's rules must not drift. The button enables only at code length 19 with username length 4. Dashes are auto-inserted and the cursor moves to the end. `beforeTextChanged` records the code field's length even when the username field fires. I am touching only the check calls around that logic, not the comparisons.

A test should pin down the visible behaviour rather than the names. It should check that the recover button enables exactly at 19 and 4 and not otherwise. It should check that a recovery result shows a dialog with the given message whose button opens the email fragment under the "enter_email" tag. It should check that entering an email calls `AuthenticatorSdk.sendSupportRequest` with the stored result and then shows the title/message/continue dialog. Null arguments to the view callbacks should still throw.